Destinations that send a result back currently obtain their result navigator by spelling out the destination, the result class and the navigation objects. This is verbose and easy to get wrong, especially the boxed versus primitive class. Result-returning destinations should get a typed result navigator from their scope concisely.

Right now ScheduleMenuSheetDestination's Content calls the free function resultBackNavigator from the result package. It passes destination, ScheduleMenuState::class.java, navController and navBackStackEntry. Several result-returning destinations repeat this four-argument call. The class token is where mistakes creep in: the ReadyToPost destination needs Int::class.javaObjectType to match its receiver. The DestinationScope already holds the destination, controller and back stack entry, so passing them again is redundant.

I'll switch to the scope-level resultBackNavigator in the scope package, with a reified type parameter: resultBackNavigator<ScheduleMenuState>(). I'm choosing that over a helper that still takes a Class, because the scope already owns the other three values. The comment about a caller's recipient having to name this destination and ScheduleMenuState still applies. The same import and call change is needed in the other destinations that send results. A test should confirm that a recipient registered for this destination with ScheduleMenuState still receives the result. For the Int case, I still need to check that the reified form resolves to the same boxed type the receiver listens for.